In the card-by-card repair report, when a location fix lists nearby buildings with a different building first, the fix type, room and staff picked for the old building stay selected. They should be cleared when the building changes, so a report cannot pair one building with another building's choices.

In observeLocationList, once a new non-empty building list arrives and a building is already selected, the code compares selectedLocation to the first item of the list with ==. When they are equal, it clears selectedRoom, selectedFixType, staff and their labels, and then always selects the first building. That is backwards. A refresh that keeps the same building wipes the user's picks, while a switch to a different building keeps picks that belong to the old one. The comment above the block states the same inverted rule, so it needs fixing too.

I compare by id with !=, not by negating the object equality. A re-fetched list probably yields new instances, so identity or equals could report a difference even when the building is unchanged. Using ?.id on both sides avoids a null crash. The test should pick 2栋 and a fix type, then trigger getBuildInfoListByLatLon so that 1栋 comes first, and assert that selectedFixType becomes null.